On the broadcast detail screen the loading dialog behaves wrongly. Fetching the play address for the first time shows no spinner. Resuming an already-loaded stream shows a spinner that probably never goes away. A failed comment send leaves the dialog up and blocks the screen. The spinner should appear only while work is pending, and always close afterwards.

In the play case, `mypDialog.show()` runs only when `realPlayStr` is non-empty and `mPlayer` already exists, just before `madPlay()`. The `loadData()` branch, which fetches the address and lets the handler start playback, shows nothing. That is backwards. Reusing the player is near-instant and probably has no callback that cancels the dialog. The network fetch is the slow part, and the handler path probably cancels the dialog once playback starts. So I move `show()` into the `loadData()` branch and drop it from the reuse branch. Adding a cancel after `madPlay()` would only flash the spinner.

In the send-result handling, `mypDialog.cancel()` sits inside `if (sendErrorCode == 0)`, so any failure leaves the dialog open. I move the cancel up next to hiding the keyboard, so every outcome dismisses it. The success toast and the saving of local user data are unchanged.

A test should check three things: a failed send dismisses the dialog, replaying a loaded stream shows no dialog, and first play shows the dialog until the handler starts playback. I still need to confirm that handler cancel.